Several test classes each define their own small helpers for the same steps. One helper finds the view of a shown fragment by its type. Another hands a result from a screen started for a result back to its caller. The AbcXyz analytics test keeps a private copy of the fragment lookup. KitTest has one that AbcXyz cannot reach, and so does the receipt search base. Copies like these drift apart and clutter the tests. The common steps should live once, where every screen test can use them. The AbcXyz test should then use that shared version instead of its own.

AbcXyzTest has a private static `tab(AbcXyzActivity, Class<? extends Fragment>)`. It walks `getSupportFragmentManager().getFragments()` and returns `requireView()` of the first fragment of that type. If none matches, it throws "no tab …". KitTest has an almost identical `fragmentView(FragmentActivity, Class)`, but AbcXyzTest extends AnalyticsTest. AnalyticsTest is probably not a KitTest subclass, which is likely why the copy exists. The real need is to put the shared helper where both test families can reach it. That place is the common `AppTest` base that the other test bases derive from.

So I move `fragmentView` from KitTest up into AppTest, along with its Fragment and FragmentActivity imports. KitTest loses those imports. AbcXyzTest drops `tab` and its now-unused Fragment import and calls `fragmentView` at every former call site: the ABC, XYZ and combination tabs and the period test. The same cleanup applies to `returnResult`, which moves from SignedInTest into AppTest. WidgetSettingTest's `pick` then uses it instead of peeking the next started intent itself. Note that `returnResult` passes `callee.getIntent()` as the request. That should match what `peekNextStartedActivity` returned, but it is worth checking that the widget flow still receives its result.

There is a small behavioral difference in the shared version. `tab` used `requireView()`, so a matching fragment with no view would throw from there. `fragmentView` instead skips fragments whose `getView()` is null. It keeps looking and fails with an AssertionError that names the fragment and the activity. For the ViewPager tabs that is fine, and arguably better. A fragment in the adapter whose view has not been created yet is passed over rather than blowing up, and a missing tab still fails loudly. The lookup is also typed on `FragmentActivity`, so AbcXyzActivity must be one. It passed to the manager call before, so it should be.

Nothing new needs testing here. The existing AbcXyz tests are the check. `abcOfTheYearInRublesAndUnits`, `xyzOfTheYear`, `combinationsAbcXyzAndAbcAbc` and `anotherPeriodThenDetailsAndHelp` should behave exactly as before, and so should the KitTest-based and widget setting tests that now inherit the helpers. I also need to check that no subclass still defines its own `fragmentView` or `returnResult` with a conflicting signature or visibility.